Three order-list adapters each carry their own copy of the same order row: the same view lookups, the same image loading with rounded corners, the same text for title, size, rent, area and date, and the same inflated empty placeholder. The user order state adapter is one of them. Any fix to how a row looks has to be made three times, and the copies can drift apart. I want the user order state list to use one shared row definition and placeholder. Its own delete/edit buttons, its industry text and its click behaviour must stay exactly as they are.

Today UserOrderStateAdapter inflates fragment_order_list_empty into an anonymous ViewHolder when the list is empty. Otherwise it inflates fragment_orders_mine_transfer_out_item into a StateViewHolder that looks up layout, shop_icon, title, industry, size, rent, area, date, bt_delete and bt_edit. In onBindViewHolder it loads item.image with a 5dp corner radius through ImageLoader and fills the text fields. It then hides the edit button, shows or hides delete based on delete_button_visible, and forwards taps on layout to the listener. ListOrdersAdapter and FavorListOrderAdapter repeat the same lookups, binding and placeholder almost line for line.

I'm putting the shared part into a new open base holder that both item layouts can use. It finds the eight common views and exposes a bind method that fills them. The industry text is a separate argument, because this adapter shows categoryAcreage while the other two show formattedFinalIndustry. A single hard-coded field would quietly change what one of the lists displays. An empty-row factory on the same class replaces the three placeholder inflations. StateViewHolder then extends the base and keeps only deleteButton and editButton. The base keeps layout public because this adapter still sets its own click listener on it. I deliberately don't use the shared open-detail helper here: the other two adapters navigate to detail screens, but this one hands the tap to its listener, and that must not change. The ImageView, UiUtils and ImageLoader imports go away. TextView stays for the buttons. The base class probably sits in this adapter's own package, so no import is needed.

Edge cases: the image corner radius now uses itemView.context instead of the adapter's context. Both should resolve to the same density, but it's worth checking. The empty-row factory takes the parent, so it probably inflates with the parent's context too. The item layout must still contain every id the base looks up, and fragment_orders_mine_transfer_out_item has them today.

A test should pin down several things. An empty list yields one placeholder row. A populated row shows categoryAcreage in the industry field along with the title, size, rent, area and date. Edit stays invisible and delete follows delete_button_visible. Tapping the row calls onItemClick with the item and position rather than opening a detail screen.